The loop that builds the book pages in ConfigManager names its variables `s` and `s1`. That makes it hard to tell which one is a page key and which is a line of text. Rename them to say what they hold, so the code reads clearly. The pages the book gets must stay exactly as they are now.

The book-building code walks the keys under the "pages" section of the "config" configuration. Each key is one page. For each key it reads the string list at "pages." plus that key. Every line is colour-translated with '&' as the alternate code and gets a newline on the end, and the result is added to `pages`. The outer variable is called `s` and the inner one `s1`. A reader has to check both the comment and the lookup to see that one is a key and the other is a line. Renaming them to `key` and `line` fixes that. I could also pull the inner loop out into a helper, but the comment already explains it, and a plain rename keeps the change small with no change in behaviour.

Both names are local to these loops. The only other places they appear are the "pages." + key lookup, which has to change along with the outer variable, and the translation call, which has to change along with the inner one. The string concatenation and `meta.setPages` both stay the same. No other code refers to these names, so nothing else needs updating. A test should check that a config page with the lines "&aHi" and "Bye" still becomes "§aHi\nBye\n", and that the pages keep the same count and order as before.